ConversationBuilderHelper still builds the participant list of a Conversation from MineUserBean. The rest of the messaging code now works with ProfileBean: message senders and reaction users already carry that type. Conversations should hold the same profile type as everything else, so the chat code uses one user model and builds consistently. Friend detection for incoming messages must keep working.

Both buildConversation and buildConversationByMessage collect members into an ArrayList<MineUserBean>. They fill it from group members or from the message's sender and target, then pass it to the Conversation. Nearby code already deals in ProfileBean: IMMessageInfo gets a ProfileBean as its fromUser, and ReactionEmojiBean holds a list of ProfileBean. So this helper is probably the remaining place that still uses the older bean. I'll switch the element type of both lists to ProfileBean rather than converting between the two types, since a conversion would keep two models alive. Conversation probably needs to accept a ProfileBean list too; I still need to check that.

In the new type, is_friend is a method rather than a property. So the P2P check in buildConversationByMessage becomes targetUser.is_friend(), and the null guard on targetUser stays as it is. The mapping code that fills the list in each builder also needs a look, so that it builds ProfileBean with the same fields and keeps the empty-string defaults. A test should pin down three cases. A self message gives P2P, a message from a friend gives P2P, and a message from a non-friend gives UNKNOWN. A group with no members should still give a conversation with no profiles.